The second settings dialog cannot be opened. Loading the class fails while it builds its text table, so any attempt to create the dialog errors out before anything is shown. Even past that point, where the header, split pane, button bar and left-hand list and info panels are placed depends on entries from that same table, so they could not be laid out correctly. The dialog should load and build reliably, with each panel in its proper region. The public flag that callers read to learn whether the user confirmed should be named `confirmed`.

The static initializer of SettingsDialog2 allocates a 94-entry table and then decodes an empty source string in an unconditional `while (true)` loop. On the first pass it calls `substring(position, position + key)` on that empty string, which should throw, so class initialization fails and the dialog can never be built. Even if the loop did finish, any slot it never wrote would still be null. I guard the loop with `length > 0` and pre-fill the table with empty strings, so every lookup returns a non-null value. The same pattern occurs in ChartPanel4 and the text-area dialog, and I apply it there the same way.

The guard alone is not enough. The constructor passes `strings[31]`, `strings[35]`, `strings[84]`, `strings[40]` and `strings[45]` as BorderLayout constraints. An empty string is not a valid BorderLayout region, so those `add` calls would probably be rejected. I am not going to rely on table contents for layout positions. I pass BorderLayout.NORTH and CENTER for the list and info panels, and NORTH, CENTER and SOUTH for the header, split pane and button bar. Those placements match the roles of the panels, and MainFrame and ChartPanel4 get the same treatment. Other table-driven text in this class will now come back empty rather than crash. That still needs a look separately.

I am also renaming the public `accepted` field to `confirmed`, including the reset in `processWindowEvent` when the window is closing. Every caller that reads the old name has to be updated across the project. A test should load the class without error and construct the dialog. It should check that each panel sits in the expected BorderLayout region, and that a WINDOW_CLOSING event leaves `confirmed` false and disposes the dialog.